Caching of chat history and conversation images is broken. When messages are stored, each saved history row comes back with the wrong values in its fields: the session id is never saved, and a role id sits where another value belongs. Image event records are saved with their values in the wrong slots, and an active flag is missing. The two fetch methods that feed the cache also have return types that do not line up cleanly. Reloaded history and event records should match what was cached, and the repository should build cleanly.

Right now the loop that caches drafts builds each ChatHistoryBean from the draft's id, the outer roleId, then draft.getRoleId(), getGptRoleId(), content, image URL, thumb URL and isPreset. That order does not match how ChatHistoryBean is meant to be built. It wants the id, the owning roleId, the GPT role id, content, image, thumb, then the session id, then the preset flag. So the draft's own role id should not be passed at all, and getSessionId() is missing. The EventRecord call has the same fault. It passes title, duration, severity, message, source and timestamp, but the record expects severity, source, title, message, duration and then an active flag from isActive(). Wherever the types happen to match, values go quietly into the wrong columns. Wherever they do not, the call will not compile. Either way, reloaded data is wrong.

I am only fixing the argument order at the call sites, not changing the entity constructors. The other callers and the DAO columns probably already expect the current constructor shapes. I still need to check the field order in ChatHistoryBean and EventRecord, and whether anything else fills timestamp on EventRecord now that it is no longer passed here.

In fetchHistory and fetchStoredMessages, the explicit type witness on map does not agree with what toDrafts and toStoredMessages return, probably a raw or wildcard list. I will cast the result inside the lambda so the Single is typed as List<BaseEntity> before doOnSuccess and compose. That is an unchecked cast, so the items must really be BaseEntity subtypes. A test should store a Draft with a distinct session id and GPT role id, then read the bean back and check each field. It should do the same for a Conversation, with distinct severity, source, title, message, duration and active values.